Printing a loaded transportista, cliente, vehiculo or colonia with toString after its session has closed fails. The method walks the lazily loaded collections, which cannot be read at that point. Logging or debug output of these entities should work outside a session, showing their own fields without reading those collections.

Today TransportistaDTO.toString concatenates every field. That includes the five sets transportistasRutas, operadores, vehiculos, ordenesEnvios and embarques, so printing a transportista reads all of them. Those sets are probably lazy, so once the entity is detached the read throws a lazy initialization error. The other failure is subtler: a VehiculoDTO prints its transportistaDTO, which in turn prints its vehiculos set. The same pattern shows up in ClienteDTO, VehiculoDTO and ColoniaDTO, so I'm fixing them together.

I could force the sets to load, or guard them with Hibernate.isInitialized. Dropping them from the text is simpler, costs no queries, and avoids loops between parent and child objects. The scalar fields, estatus and the tipo reference still print, and the doc comment needs to say which fields are left out. A test should load a cliente whose principal has its clientes set initialized, and a vehiculo with its transportista initialized. It should clear the session and then check that toString on each still contains the names.